When the fee list reloads, it can keep showing stale rows after its backing data is cleared, for example when there is no current house and no request is made. The list should show empty right away. The data-binding observer should also stop outliving the fragment's view, so LiveData updates never reach a destroyed layout.

In the load path, feeLists is cleared before any request, and the comment says the list should stay empty when there is no current house or houseId. The adapter is never told about the clear, though. If the let block is skipped, nothing later refreshes the RecyclerView, so old rows stay on screen. They also stay visible while a request is in flight, and the adapter's cached count no longer matches the emptied list. So I'll call adapter.notifyDataSetChanged() right after the clear. A coarse refresh is fine here because the whole list is being replaced, and a range-removal notification would add bookkeeping for no gain.

Separately, binding.lifecycleOwner is set to the fragment itself. A fragment outlives its view, for instance on the back stack, so the binding could keep observing LiveData against a torn-down view. I'll switch it to viewLifecycleOwner so observation ends with onDestroyView.

A test should pin two things: with no house status, the adapter reports zero items after a reload; and after the view is destroyed, the binding no longer observes.